When the system brings back the answer screen in a new process, the question that was handed over in memory is gone, so the screen has nothing to show. It should close quietly in that case rather than try to render an empty answer.

viewThis stores the data in the static mObject before starting the activity instead of putting it in the intent. In onCreate, mObject is cast to Question and showAnswer() runs straight away. If the process died and the system recreates this screen, the static field is back to null. The cast of null succeeds, so showAnswer() gets a null mCurrentQuestion, which will probably crash or draw a blank screen. Making the question parcelable and passing it in the intent would fix the root cause, but that reaches into Question and every caller. For a screen that only shows an answer, closing is acceptable, so I check for null after the cast and call finish() and return before showAnswer().

A non-Question object still throws ClassCastException, as the existing comment says. I also update the javadoc of viewThis so it says a recreated screen closes. The test runs the normal flow first. Then it sets mObject to null through reflection, builds DocActivity again from the same intent, and asserts that isFinishing() is true.